Two of the browse-page parsers, `pageSections` and `moreSections`, each repeat the same few lines to find a page's sections. They look in the first tab's section list when the page has tabs, and otherwise in the page's own section list. If that lookup ever has to change, both copies must change together, and they could drift apart. The lookup should live in one place, and both functions should read the same sections exactly as they do today. This is a tidy-up with no change in behaviour.

Right now `pageSections` and `moreSections` each start with the same three lines. They take `response.contents`, cast the first tab of `singleColumnBrowseResultsRenderer` to `Tabs.Tab`, then take that tab's `sectionListRenderer`, falling back to the contents' own `sectionListRenderer`. Each then uses `.contents.orEmpty()` and calls `mapNotNull` on the result. Only what happens after that differs: one builds title and item pairs, the other builds `BrowseSection`s.

I'll move the lookup into a private helper that returns the raw section list as `List<Any?>`, the element type `mapNotNull` already works on. Each function then calls `mapNotNull` on the helper's result and keeps its own per-section cast to `SectionListRenderer.Content`. I'm not moving the `mapNotNull` body into the helper, because the two functions read different renderers and build different results. Sharing only the lookup keeps the helper narrow.

Edge cases must stay as they are. A page with no contents, no tabs, or no section list in either place should still give an empty list, because the helper keeps the `?.` chain and `orEmpty()`. The `as Tabs.Tab?` cast stays exactly as it is now, so anything that passes today still passes. Existing tests of these functions should pass unchanged. If none exist, a test should check that a tabbed page and an untabbed page both give the same sections as before, and that an empty response gives empty lists.